Two gaps on the new-fax page need coverage. A damaged or unreadable PDF must be handled gracefully: picking it should add no pages and not disturb the ones already there. And when the main activity is recreated, as on rotation, it must come back showing the new-fax page with the user's restored pages instead of losing it. Both should be pinned by tests.

The new-fax test already covers picking images and a two-page PDF until the view model holds four pages. It then checks the adapter count, that every page decodes, deletion, and a fresh start reading the stored list. Two cases are missing. The first is a file that is not really a PDF. The second is recreating the activity. I want processPdfFromStorage, called directly on a file whose content is just "not a PDF", to leave the page count at four. That pins down that a parse failure is contained rather than crashing or adding empty entries. Calling it in runBlocking on the test thread avoids going through the picker and gives a deterministic result. Since processPdfFromStorage is suspend, I need the kotlinx.coroutines runBlocking import.

For recreation, after the deletion step leaves one stored page, I build a MainActivity, set it up, call recreate(), and assert the fragment tagged "NewFaxFrag" is a NewFaxFragment and is visible. The fragment should come back restored, not hidden or replaced. The companion fixes probably touch how the activity hands over fragments and how clearing runs on the main thread, so this test guards that path. The assertion on the stored list afterwards stays as it is.